The Xtra screen still refers to the old spin-config model type, which no longer matches what `SpinRepository.getSpinConfig()` returns now that stored settings use the new settings model. It also uses a map type with an unclear name for the one-off `loadUrl` headers. The screen should build against the settings model and use a readable, standard map type. Its behaviour should not change: the same fallback to loading the Xtra account, and the same two request headers.

`reloadContent` takes the config from `SpinRepository.getInstance().getSpinConfig()`. If that config is null, or its `getMwebXtraUrl()` is empty, it falls back to `getPresenter().loadXtraAccount()`. The repository now hands back the settings model in `com.gardania.sears.shopyourway.model` rather than `SpinConfig`, so the local variable's type and the `SpinConfig` import have to go. This file also calls `AppSettings.getAuthToken()` unqualified, which is probably the util `AppSettings` class. Importing the model class under the same simple name would clash. Java has no import alias, so I'll write the model type fully qualified at its single use. `DialogFactory` and `SettingsPresenter` get the same treatment. `getMwebXtraUrl()` still has to exist on the model, and I should confirm that.

The headers map currently has an unclear type name. I'm switching it to androidx `ArrayMap` with the same initial capacity of 2. It still carries only `Authorization` and `UserAgent`, and it still goes with that single `loadUrl` call, so navigation inside the page won't get them. A test should pin down three things. A null config and an empty mweb URL both route to `loadXtraAccount`. A populated URL loads with exactly those two header values.